On the login screen, tapping the 《运营商认证服务条款》 (carrier authentication terms) link in the agreement text does not open a usable terms screen, even though the other-login screen's user agreement works. Tapping it should open the agreement screen with "运营商认证服务条款" shown as its title. Users must be able to read what they are agreeing to before they log in.

AgreeActivity keeps a `title` and a `content` string, and `content` starts out as null. The user-agreement path on the other-login screen fetches the agreement and fills in both, so that screen behaves. The carrier terms link in `tv_agree` on LoginActivity probably opens AgreeActivity with only a title, so `content` stays null. Whatever later renders the body, probably an HTML-to-text step, then fails before the title appears. The simplest fix is to give `content` a default of "" so an absent body becomes an empty one. I prefer that to adding null checks at each place the field is used. This only helps if `content` is populated by something that leaves the field alone when no value is passed, such as ARouter autowiring. A plain `getStringExtra` assignment would put null back, so I still need to check how the field is filled in.

The test goes next to the existing J28 case in AgreementJobTest. It opens `/user/LoginActivity` through `MainJobFixture` and finds the index of 《运营商认证服务条款》 in `tv_agree`. It clicks the `ClickableSpan` at that position, takes the next AgreeActivity, and checks that `tv_title` reads "运营商认证服务条款". The test needs the `android.app.Activity` import, and the class comment should mention the login-screen case.